In the create-folder screen, the handlers for the create button, the name field's text changes, the document-type field and the parent-folder field are annotated for Butter Knife without saying which view they belong to. So those taps and edits reach no handler, or not reliably. Each handler should be bound to its own view, so that creating a folder, clearing the name error and opening both choosers work again.

CreateFolderFragment marks createFolder, openChooseDocumentType and openParentFolderChooser with @OnClick, and inputChanged with @OnTextChanged, but gives no view IDs. Butter Knife binds listeners through the IDs in the annotation. With no ID there is nothing to attach to. So today the create button probably does nothing, the name field's error never clears while typing, and neither chooser opens. The login, terms and choose-folder screens have the same bare annotations and get the same treatment in this pass.

The fix is to name the target ID in each annotation: the bottom-bar create button, the document-type input, and the parent-folder input. I could implement TextWatcher by hand for the name field, but staying with Butter Knife keeps it in line with the rest of the fragment. For the text listener I give callback AFTER_TEXT_CHANGED explicitly. inputChanged takes no arguments, so that callback fits. The IDs need to be checked against the layout. A test should tap each view and confirm its handler runs, and should confirm that typing in the name field clears inputLayout's error.